In the ProfileTest class, the avatar upload test refers to the API base URL by a fully qualified class name, while the rest of the file uses imports. This is inconsistent and hard to read. The test should use a normal imported reference and behave exactly as before.

The headimg upload test waits until `User.newItence().getHeadimg()` starts with the API base URL followed by "/images/upload/face-". It builds that URL through `com.telleria.common.AppConstants.apiUrl`, written out in full inside the lambda given to `AppHost.waitFor`. The other `com.telleria` types this file uses, such as `User`, `AddressManager` and `TitleBar`, come in through imports. The inline package path makes the assertion line long and is the odd one out.

I'll add an import for `com.telleria.common.AppConstants` alongside the other `com.telleria` imports and shorten the reference to `AppConstants.apiUrl`. The expected prefix and the `assertTrue` wrapper stay the same, so the test checks exactly what it did before. I should make sure no other class in this test file is named `AppConstants`, since a second one would make the short name ambiguous. No other code needs to change, and the existing test already covers the behaviour.